The my-driver screen's view model reads its two responses, the vehicle list and the per-tab driver list with count, through explicit getData() calls. That is Java style rather than Kotlin property access. It should read them the Kotlin way, and both lists must still appear whenever the server returns data.

Two handlers in MyDriverViewModel need this. The onSuccess for chooseVehicleList checks response?.getData() and passes it to showDriverList. The onSuccess for getMyDriverList(currentTab) does the same with showDriverInfo. Kotlin lets me write response?.data instead of the getter call. If MyDriverAndVehicleInfoResponse or MyDriverAndVehicleWithCountResponse become Kotlin classes, getData() stops being callable by that name at all. I still need to check how those two models are declared. I am keeping the guard as it is: a null response or null data means the view is not touched. Only the way the data is read changes. I am not restructuring the subscribers or the RunRx and bindToLifecycle wiring, because both already work.

One edge case is the second read of response.data inside the if. Smart cast only holds if the property is stable. For a Java getter, the platform type still lets it pass to the view. For a Kotlin var, the compiler may complain, and I would then bind it to a local. Other Kotlin callers of these responses probably need the same update, so I should search for them. A test should check two things: that non-null data reaches showDriverList and showDriverInfo unchanged, and that null data leaves the view alone.